SignatureActionListener, which handles taps in the signature scanner's bottom sheet, is written against types with unclear short names (b4.i_2, j.C_2, O9.h_2) instead of the Material bottom sheet dialog, the AppCompat dialog and Kotlin's standard null-check helper. That makes it hard to read and keeps it tied to those odd names while the neighbouring listeners move to the real library types. I want its constructors to accept a BottomSheetDialog and its body to use the standard types, with no change in behaviour. Mode 0 should still dismiss and save, and the other mode should still hand the bitmap to the crop screen.

The listener has two constructors that differ only in argument order. Bitmap first sets mode 1, and dialog first sets mode 0. In onClick, mode 0 null-checks the dialog and the activity, dismisses the sheet and then starts the background save under the activity's file name. Any other mode null-checks the activity and stores the bitmap in SharedBitmapHolder.bitmap for the crop screen. The trouble is only in how things are spelled. The field and the constructor parameters are typed as i_2 and the onClick local as C_2. The null checks go through h_2.f, and nothing about that name says what it does.

I'll retype the field and both constructor parameters as BottomSheetDialog. The onClick local becomes AppCompatDialog, its supertype, which matches the shape the old local had and is all that dismiss() needs. I could type the local as BottomSheetDialog directly. Keeping the supertype, though, matches how BottomSheetDismissListener and ShareOptionClickListener are being reworked in the same pass, so these listeners stay uniform. The h_2.f calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$bottomSheetDialog" and "this$0" names, so any failure message keeps naming the same parameter. The old imports go away, and the material and appcompat imports take their place.

The swapped-order overload still resolves cleanly because Bitmap and BottomSheetDialog are unrelated types. A bare null literal as both the first and last argument would be ambiguous, but callers probably pass typed variables. Every place that builds this listener, probably inside SignatureScannerActivity, has to hand over a BottomSheetDialog. That needs a look alongside the other files moving off i_2, or the build breaks. The mode values, the call order of dismiss-then-save, and the SharedBitmapHolder handoff stay exactly as they are.

A test should pin down several things. Bitmap-first construction gives mode 1, and dialog-first gives mode 0. A mode 0 click dismisses the dialog before the save starts. A click in the other mode leaves the given bitmap in SharedBitmapHolder.bitmap. Passing a null dialog in mode 0 throws from the null check, naming "$bottomSheetDialog", before anything else happens.